The booking history screen leaves out some bookings. A booking appears only when the server response includes a "coPassengers" key for it, so solo bookings and any booking without that key are silently dropped. Every booking the server returns should be listed, with co-passengers shown when present.

Right now the loop over the response builds a booking object from fields like create_time and state. It then calls bookings.add(b) only inside the if(jb.has("coPassengers")) block. The comment above that block even says bookings without the key never reach the list. The key is probably absent whenever nobody else travelled, so those bookings vanish. The fix is to move bookings.add(b) out of that block so it runs for every entry, and to keep the co-passenger parsing conditional.

I'd rather move the add than default an empty array into the JSON or change the condition, because co-passengers are extra detail and the booking exists either way. For a booking without the key, b.coPassengers just stays as initialised. Whatever renders bookings probably still needs a look to confirm it handles an empty or unset list. When the key holds a non-array, optJSONArray returns null, and that path should still add the booking. A test should feed a response mixing bookings with and without "coPassengers" and check that all of them appear, with co-passengers parsed only where given.